The UI tests carry two copies of the same helpers. Both Screens and HomeUi have their own way to restart the stub server from an edited seed and their own text-finding view walker, and the two walkers do not quite agree. The login, home and settings tests should all go through one shared version, so a fix or change to these helpers applies to every suite at once.

HomeUi.serverWithSeed reads stubs/stubserver/seed.json and replaces each `from` with the `to` after it. It throws an AssertionError when the seed lacks a `from`, writes the result to a temp file, and restarts the server through AppHost with the stubserver.seed property pointing at that file. Afterwards it clears the property and deletes the file. The login tests call Screens.serverWithSeed, which is probably a near copy. I am putting one serverWithSeed on AppHost, since both helper classes already lean on it for startServer, stopServer, texts and home. In this class that means the three seeded tests (activation methods, code TTL, blocked account) call AppHost.serverWithSeed. Their arguments and assertions stay as they are. The Screens calls here to open, waitFor, click and shows remain.

The view finder is the subtle part. Screens' private find returns null for any view that is not VISIBLE. HomeUi.find descends into hidden views too. Once both delegate to AppHost.find, one of those behaviours changes for someone. I need to check which one AppHost.find keeps. I also need to check whether any home test relied on finding hidden text, or any Screens caller on skipping it. HomeMainTest, HomeSettingsTest, HomeUi.tap, Screens.click, shows and row all switch to the shared finder. The existing suites should still pass unchanged, and the seed edit should still fail loudly when a `from` string is missing.